The ad adapter and ad loader code carry compiler warnings for redundant casts and generic names like job1, which makes them harder to read. We want the same behaviour with cleaner code: no unnecessary casts or throwaway temporaries, and clearer names.

In onBindViewHolder, the code already tests `viewHolder is AdRecyclerViewHolder` before it casts `viewHolder` to read `containerView`. Kotlin smart-casts it inside that branch, so the explicit cast is dead weight. In the recycle path, the safe-cast chain `as? ... ?.containerView?.removeAllViews()` is probably redundant for the same reason: the surrounding if/else most likely already narrows the type, and I need to confirm that before I drop the safe call. The detach step stores `it.parent` in a local variable only to cast it, so I can inline it. The `as ViewGroup` cast itself stays, because `parent` is a ViewParent.

In the ad loader, the `as View?` casts on `phResult.value` look unnecessary if the result is already typed as a View. I still need to check the type of `PHResult.Success.value` before I add it directly to `nativeAds`. Renaming `job1` to `loadJob` in both loaders is purely cosmetic. Nothing should change at runtime. Existing tests for binding, recycling and loading should pass unchanged, and a clean build without cast warnings confirms the cleanup.